MinimalHorizontalCandleView misbehaves in two ways. First, its XML max attribute is ignored, and the max ends up equal to the min attribute. Second, setValues clamps high, low, open and close against the raw min/max arguments. When a caller passes min greater than max, the values land outside the range the view actually draws. Both need fixing so the candle renders the configured range.

In the styled-attribute block, both min and max are read from index 9. So max = a.getInt(9, 105) takes whatever the min attribute holds and falls back to 105 only when that is absent. The max attribute itself is never consulted. It should probably come from index 8; I still need to confirm that against the view's styleable ordering. The sibling HorizontalCandleView has the same copy-paste slip with index 11, so I'll check its attrs too.

In setValues, minValue and maxValue are already normalised with Math.min and Math.max, but the clamps still use the raw max and min parameters. If they arrive reversed, clamp gets its bounds swapped. The body and markers then fall outside minValue..maxValue. I'll pass maxValue and minValue instead rather than reordering the parameters, because the normalised fields are what drawing uses. midValue stays unclamped.

Tests should cover:
- an inflated view with distinct min and max attributes;
- setValues with min greater than max, checking that high, low, open and close stay within range.